The service-contact dialog still opens customer service (the Qidian link or a QQ chat) through the older shared helper CommonUtils, while other screens are being moved to CommonUtil for the same actions. The goal is for every service-contact entry point to go through CommonUtil. This keeps behaviour the same across screens and lets the old helpers eventually be retired.

In ServiceRemaindDialog there are two branches that open customer service. When limitLevel is zero or below, the dialog opens the contact directly. When the current user's wealthlevel is at least limitLevel, it does the same. In both branches it picks CommonUtils.openUrl with qidianUrl when isUseQidian is 1, and CommonUtils.openQqChat with the qq field for any other value. The other service entry points (GravityPersonHelpBottomDialog, ServiceHelperFragment, ServiceCenterActivity) are moving their openUrl and openQqChat calls to CommonUtil, so this dialog should move too. Otherwise the same action runs through two helpers.

I only change which helper is called. The branch logic, the isUseQidian check and the arguments stay the same. I import CommonUtil next to CommonUtils and keep the CommonUtils import, because the low-level path still calls CommonUtils.logMessage with service_qq_notice, and that helper is not part of this move. I still need to check that CommonUtil.openUrl and openQqChat accept an Activity and a possibly null URL or QQ value, and behave the way the old ones did. A test should pin down both branches with isUseQidian equal to 1 and to some other value, plus the below-level case, which must show the notice and open nothing.